In PermissionActivity, the dialog that sends the user to the app settings when a permission is denied sets its Cancel button from a bare resource id. The button should get the resolved, localized "Cancel" string, so the dialog builds and shows the proper label.

Today the builder chain sets a positive action that opens the app settings with FLAG_ACTIVITY_NEW_TASK via startActivityForResult with REQUEST_APP_SETTINGS. It then calls negativeText(R.string.cancel), sets negativeColor from the parsed theme_color, and adds an onNegative callback. Passing the raw int probably no longer resolves to the text as intended. The MaterialDialog builder we now use likely expects a CharSequence here, or its int overload acts differently, so the call fails to compile or shows the wrong thing. I still need to check that.

I could add an int overload back to the builder. Resolving the string at the call site with the activity's getString is simpler, and it uses the activity's current locale. The colour, callback and settings flow stay exactly as they are. Other dialogs in the project that pass resource ids to negativeText or positiveText probably need the same look. A test should open this dialog and check three things: the negative button reads getString(R.string.cancel), its colour still matches theme_color, and onNegative still fires.